SettingsHelper still holds and accepts a local scope type, CoroutineScope2, where the standard kotlinx.coroutines CoroutineScope is wanted. Because of that, callers and launched coroutines have to deal with two scope types. The helper should accept and launch on the standard scope, in line with the neighbouring classes.

SettingsHelper stores a CoroutineScope2 in its scope field and takes one in its constructor. When logging proceeds, it copies that field into a local and hands it to CoroutineLaunchers.launch together with a LogEventContinuation. That continuation's invoke casts its argument to CoroutineScope2 before calling create. DisplayStateRegister also takes a CoroutineScope2 for its scope. So the local type runs through every constructor, field and cast that a scope passes through. I am switching the field, the constructor parameter and the launch local to kotlinx.coroutines.CoroutineScope and adding that import. I am not adding an adapter around CoroutineScope2, because that would keep both types alive.

The same switch has to happen in DisplayStateRegister's field and constructor and in the cast inside LogEventContinuation.invoke. If the cast stays on the old type, it probably fails at runtime once launch passes a real CoroutineScope. I still need to check whatever code constructs SettingsHelper and the other uses of CoroutineLaunchers.launch, so that every caller supplies the standard type. A test should build SettingsHelper with a real CoroutineScope, send it an event that reaches the launch path, and check that LogEventContinuation runs without a ClassCastException.